Uploading a horoscope image should work on a device that has never saved a size limit, such as a fresh install. Today that case is not covered, and the upload may be refused or never reach the server. The picked image should upload whole and the user should see the "Horoscope has been uploaded" confirmation.

The existing horoscope upload test ends by waiting for the "Horoscope has been uploaded" toast. Probably it runs with a size limit already stored. The upload path likely reads that saved limit and compares the image against it. When nothing is saved, the default it falls back to, possibly zero, could make every image look too large, or the comparison could fail outright. I still need to check that read in the upload code and decide what a missing value should mean. The sensible meaning is "no limit known, allow the upload" rather than rejecting everything.

The regression test should not save any limit. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, copies a stub photo into the app's files directory as horoscope.png, opens the screen, and picks that file through the same pickFromGallery helper. It then waits until the stub server records a horoscope for N100001. It asserts that the record holds SOURCE "uploaded", the file name, and a SIZE equal to the file's real length, so a truncated or skipped upload fails. Finally it waits for the success toast.